In the USDT-to-amount conversion in UContractUnit, the parsed price sits in a local named `pl`. That name is easy to misread as "profit/loss" in contract code. Give it a name that plainly means the price, so the conversion is easier to follow. Behavior must not change.

This function takes the `value` string and parses it into `usdt`. It parses `price` into a local called `pl`. If that price compares equal to BigDecimal.ZERO, it returns "0" right away. Otherwise it divides usdt by the price to `digit` places with ROUND_DOWN and passes the result to calMaxAmountAdvail, which floors it to a face-value multiple. The comments already describe the price. Only the variable name hides it, and in futures code `pl` reads like profit and loss. I'll rename it to `priceValue` rather than `price`, because `price` is already the string parameter, and shadowing or reusing it would be more confusing than helpful.

This is purely a rename, so the zero-price guard, the division scale and the rounding mode all stay as they are. The same cleanup of terse names is probably going on in nearby classes. No new test is needed. Existing checks, such as 100 / 30000 at digit 4 giving 0.0033 and a zero price giving "0", should still pass.